Several repair-module screens in the app tag their network requests with bare numbers. The inspection quality statistics screen passes 12, 14 and 15 as task types, plus a trailing 19, to normalHandleData. It then matches 12, 14 and 15 again in onHandleRightData. Other screens use 21, 22 and 39 the same way. Nothing ties a request to its handler except the comments telling people to keep the values equal, so a mismatch fails silently. Each request should be identified by a named value shared with its handler, and the module argument should also use a named value. Behaviour must stay exactly the same.

Today the three loaders on the inspection quality statistics screen each build a request entity. Each one calls normalHandleData with the signalling URL, IMMEDIATE priority and a literal task type: 12 for the branch inspection statistics, 14 for the item result statistics and 15 for the abnormal item list. The last argument is 19 in every call. onHandleRightData dispatches on those same literals. Branch 12 clears and refills the order-status bar chart and its adapter. Branch 14 fills the pie chart and tab list, or leaves them alone when the list is empty. Branch 15 builds the abnormal-items bar data. The comments already warn that the numbers must stay in step, which shows that the coupling is real but enforced only by hand.

The problem is that the pairing lives in two places per request. Nothing stops another file, or a later edit here, from reusing 14 for a different call. If that happens, responses get routed to the wrong parser, or to none. The same pattern repeats across the repair module. The device lookup uses 39 in two activities, the operate repair list uses 21 in two fragments, and the history list uses 22 in its load, result and finish callbacks. So this is a module-wide cleanup, not a fix to one screen.

I want to route both sides through named constants in RepairMethodConfig. Each constant is named after the backend method: _R_Get_BranchInspectionStatistics, _R_Get_BranchInspectionItemResultStatistics and _R_Get_BranchInspectionExItemList for this screen. The others are _KL_R_Get_ZoneExactlyPosDevice, _KL_R_Get_Operate_RepairList and _KL_R_Get_History_RepairList. The trailing 19 becomes AppConfig._REPAIR, which reads as the module identifier it probably is. One alternative is a local private constant in each activity. That would tidy a single file, but the same value would still be defined once per file for shared calls like the device lookup. One central config class keeps every task type in a single place, where collisions are visible.

To keep behaviour identical, each constant has to hold exactly the number it replaces. _R_Get_BranchInspectionStatistics must be 12, the item result statistics 14 and the abnormal list 15. _KL_R_Get_ZoneExactlyPosDevice must be 39, the operate list 21, the history list 22, and AppConfig._REPAIR must be 19. I still need to check whether these constants already exist in RepairMethodConfig and AppConfig with those values, or whether I have to add them. I should also make sure no two of them share a value. The base class probably passes taskType back through the callbacks unchanged, so the request and handler only need to use the same constant.

Beyond this file, every repair screen using these literals needs the same swap and the two imports. That covers the equipment fault record and convenient repair activities (39), the controller and engineer order fragments (21), and the history list activity (22, including its finish callback comparison). The existing comments that cite the raw numbers now describe the constants. I can leave them or reword them lightly, but they must not contradict the values. Other repair-module screens probably use literals too and still need a search.

For testing, a small unit test should assert each constant's numeric value against the old literals. It should also assert that the repair task-type constants are pairwise distinct. On the device, each chart on this screen should still fill after a date range change. The empty item list case should still leave the previous pie in place, and the refresh headers on the list screens should still stop spinning when their request finishes.